The activity-result handling in FragmentNew, along with similar code in sibling fragments, is heavier than it needs to be. It keeps single-use locals and deserializes a simple contact object through a reflective type token, which drags in extra imports. I'd like this trimmed to the plain, direct form. Camera, gallery and contact-picker results must behave exactly as they do now.

In onActivityResult, the camera branch (requestCode 2) pulls the "data" extra into a Bitmap local only to pass it straight to mediaTab.setImageResult. The contact branch builds a Type from an anonymous TypeToken<ItemContact> subclass, calls Gson.fromJson with it, stores the result in a local, and hands that to edtContact.setTextContact. ItemContact is not generic, so a TypeToken buys nothing here. Gson's fromJson(String, Class) overload gives the same result without the anonymous class, and then the TypeToken and java.lang.reflect.Type imports can go. The comment explaining the TypeToken goes with them. I'll also inline the Bitmap local, since it has no other use. FragmentMessage has the same pattern (a Bitmap local, a Uri local for Glide, a DialogCopy local and a LinearLayoutManager local), so I'll tidy it the same way for consistency.

Behaviour must not shift. The null check on getExtras(), the isEmpty check on result, and the error Toast all stay as they are. One inherited risk remains: getExtras() is called on data before data is null-checked. I'm not touching that here, but it probably deserves a separate look. A test should feed a JSON contact string through the requestCode path that handles it and confirm that setTextContact receives an ItemContact with the expected fields. It should also check that a camera result still reaches setImageResult with the bitmap.